Three playback problems in the podcast list need fixing. Tapping the repeat indicator always lands on "repeat one", whatever the playlist's current mode is, so it never cycles. When playback moves from one episode to another (by choosing a different row, or by pressing next), the episode that was left keeps its streaming status and menu instead of showing as stopped again. When a track ends under "repeat one", its saved position can end up at the end of the track instead of back at the start. The list and the saved positions should match what is actually playing, and tests should cover each case.

I start with the repeat indicator. The click handler in Podcast2811 seeds its switch with RepeatMode.OFF every time instead of reading the playlist, so every tap produces the mode that follows OFF. The current listControls test even asserts this: after choosing "repeat all" from the menu, one tap gives ONE_TRACK. I will seed the switch from playlist.getRepeatMode() and keep OFF only when there is no playlist. The test then changes to three taps from ALL_TRACKS, expecting OFF, ONE_TRACK and ALL_TRACKS in turn. That shows the cycle runs from the mode the list holds and comes back to where it began.

The stale status comes from AudioService. Only stopAudio marks the playing URI as downloaded or stopped. The path that switches playingItem to a new item overwrites playingItem and playingUri without touching the old entry, so that entry keeps its streaming label. I will move the "downloaded if the cache is ready, else stopped" rule out of stopAudio into a small private helper. I will call it from stopAudio and also before a new item replaces the old one. That gives both paths the same rule instead of two copies that could drift apart. The guard is that the state is not Stopped and an item is already playing. This deliberately includes Paused, because a paused episode that is left for another should not keep its streaming label. When nothing is playing there is no previous entry to mark.

The completion problem is probably a timing race. onCompletion resets the finished track's saved position to 0, but positionTick may still be queued on the handler. It would then fire and write the last position back over the 0. I will remove the tick's callbacks at the top of onCompletion, before the reset and before the playlist decides what follows. Playing the next or same track probably schedules a fresh tick, which still needs a look, so the removal should not stop position saving for the next track.

For the tests, I want to share the setup. The block that builds the activity, loads the playlist and broadcasts PLAYLIST_LOADED becomes a list() helper. A row() helper drives onContextItemSelected with a RoboMenuItem whose group is MENU_STREAM or MENU_PLAY. I also want to read each row's status line, so PlaylistTest.rows gets a text id parameter instead of hard-coding the title view, and its existing callers pass R.id.podcast_row_title. A statusAndMenu helper then collects the statuses, long-clicks a row, and reads the entries of the context menu dialog.

The first new test streams row 0, pauses, streams row 1, then presses next, and checks that the current index is 2. It expects the statuses to read stopped, stopped, streaming. It also expects row 1's menu to offer "Download and play", "Download", "Stream" and "Share". The left episode's menu should look like a stopped one, not like the one that is playing. The statuses compare against CacheStatus labels, not literal text.

The second new test sets "repeat one" and plays row 2, which the test's comment describes as Episode 3, ending after 3 s and starting again. It then idles 2950 and checks that the service is still playing and that the cached position for "3.wav" is 0. Idling to just under the end should let a queued tick race with completion, so it pins down the removed callback. I still need to check that the fake player's timing really reaches completion within that idle.